DefaultHttpConfig cannot be subclassed, unlike the other HTTP configs we want apps to extend, and its request logging goes through a helper whose behavior is unclear. It should be extendable and log full request and response bodies through OkHttp's standard logger.

Today DefaultHttpConfig is a final class. It lazily builds and caches an OkHttpClient.Builder with connect, read and write timeouts. Its doc comment says the logging interceptor is its only interceptor. That interceptor is an HttpLoggingInterceptor at Level.BODY, but it is handed a logger object, IzeHydroEthnoNormal.IsoExaDeHemiView_2(), whose output target is unclear. Callers also cannot extend this config the way AesHttpConfig and AltCipherHttpConfig are being opened up. BaseHttpConfig is also moving off its custom logger. Those configs are replacing project-internal helpers with standard ones such as Utils.getApp() and okio's Buffer.

I'll mark the class open and construct HttpLoggingInterceptor with no logger, so OkHttp's default logger is used. BODY level, the timeouts and the builder caching stay as they are. I'm not keeping the custom logger in this plain config because it adds no encryption, so nothing needs decrypting before it is printed. clientBuilder and dns stay private, so subclasses cannot reach the cached builder directly. A test should check that a subclass compiles. It should also check that the built client has exactly one interceptor, an HttpLoggingInterceptor at BODY level, and that the three timeouts are unchanged.